The generated-style binding classes, such as LeaderboardRankBinding, are full of casts that do nothing: fields like primaryButton, firstLabel and secondLabel get cast to the type they already have before setTag, setOnClickListener or text-setting calls. The same goes for resource-id casts and generic LiveData casts in sibling bindings. The casts make the code noisy and hide which casts actually matter. The wanted result is the same behaviour with every redundant cast removed across these bindings.

In LeaderboardRankBinding the constructor clears tags on primaryButton, firstLabel and secondLabel through casts to MaterialButton and AppCompatTextView. The bind method casts secondLabel again to read getResources() for the leaderboard position string. It casts once more when wiring buttonClickHandler and when passing firstLabel and secondLabel to TextViewBindings.setTextIfChanged. These fields are probably declared with exactly those types in FixtureEventBinding, which would make the casts no-ops. I still need to confirm the declared field types before dropping them. I also need to confirm that setTextIfChanged accepts the field type, or the call would resolve to a different overload.

Not every cast here is redundant. The casts on extraView to PartnerLogo and on bindings[0] to ConstraintLayout stay, because extraView is probably declared more broadly and bindings is an Object array. The same split holds in the sibling files. MatchCardBinding still needs its MaterialCardView cast on recycler, and ImageVisibilityBinding and WheelPickerBinding2 keep their constructor-argument casts on the mapped bindings. The sweep therefore has to check each cast against the declared type instead of removing all casts mechanically. Sibling files also drop the (int) casts on R.id.dataBinding and the MutableLiveData cast in OnboardingProfileCardV2Binding. That last one only works if getFirstName and getLastName already return MutableLiveData, which I should check.

The change only affects casts, so behaviour should not change. The click source ids 2 and 1 stay exactly as the comment describes. The thing to guard is compilation and the chosen overloads. A binding test that inflates the row, sets a title and rank, and checks the label text and both click callbacks should pass without modification.